ScaffoldContent restarts a home-screen composable that currently has no entry point to call, so that restart path cannot compile or link. The home screen needs a declared entry with the full parameter list ScaffoldContent supplies, even though its actual UI is not written yet.

At present UiFunctions only offers toggleable, which wraps ClickModifiers.clickable and inverts the boolean it passes to onValueChange. There is nothing ScaffoldContent can invoke when it restarts the home screen. I am adding a static screenContent that takes everything ScaffoldContent passes: ContentHost, PageState, LibraryScanner, the enabled and loading flags, a LibraryCallbackHolder navigator, the expanded set, four Action2 callbacks, the UiComposer, and the changed mask. ContentHost and LibraryCallbackHolder are new empty interfaces because both values are only passed through.

I am not building the screen body now. For the time being, NavigatableController's Home probably shows the home section on its own, so this entry throws UnsupportedOperationException with a clear message. A silent no-op would hide an unfinished screen, and the exception makes any accidental call fail loudly. I follow the same stub pattern as SearchExecutor.execute. A test should pin down that calling screenContent throws UnsupportedOperationException, and that toggleable still passes the negated value.